The hourly heart-rate grouping puts readings in the wrong hour. A record belongs to the first hour, checked from 00 to 23, whose "HH:" text appears anywhere in its day string. So a reading at "10:05:" lands in hour 05, and one at "10:00:" lands in hour 00, because the minute part is matched before the real hour. Charts built from these buckets then show heart values at the wrong time of day. Each reading should go into the hour it was actually taken. Records with no recognisable hour are still dropped, and the comma-joined value lists keep working as they do now.

Right now the loop over queryList checks queryList.get(i).getDay().contains("00:"), then "01:", and so on up to "23:", and stops at the first match. The record's getParamArr() is appended to the matching kindN string, with a comma if that string is not blank, and the bucket's setParamArr is refreshed. The trouble is that contains looks at the whole day string. Any later "HH:"-shaped text, such as the minute field in "10:05:", can match first. Because the checks run upward from 00, a low minute value almost always beats the true hour. "10:05:" goes to hour 05 and "14:00:" goes to hour 00. The comment above the loop even describes this order-dependent behaviour.

The fix I want is to limit what each check looks at. I take the day string once per record and cut it down to everything up to and including its first colon. Then I run the same chain of contains checks against that prefix. The prefix has only one colon, at its very end, so a match on "HH:" can only be the two characters right before that first colon, which is the hour field. Any date text in front, such as a date and a space, has no colon and cannot give a false match. Minutes and seconds come after the first colon and are gone.

I'm keeping the long if/else chain and the 24 kind and heartsurface variables as they are. Parsing the string into a time object or using a regex would be tidier. But I'd have to be sure of the exact format getDay() returns, and it probably varies with how the records are queried. startsWith on the raw string would break as soon as a date comes before the time. Reversing the order of the checks would only move the wrong matches to other hours. Cutting at the first colon fixes the cause, and the rest of the method stays the same. The block comment above the loop needs rewriting so it describes the new rule and no longer explains the minute mismatch as expected.

There are some edge cases. If the day string has no colon, indexOf returns -1 and substring(0, 0) gives an empty string. No check matches and the record is dropped, which is what happened before for a string with no "HH:" text. A null day still throws, as it did before, though now it throws on the indexOf call. A single-digit hour such as "9:05:" now gives the prefix "9:". It matches nothing and is dropped, where before it might have fallen into a minute bucket. That seems better than a wrong bucket, but I should check whether the data can ever hold unpadded hours.

Nothing outside this loop needs to change for this. The bucket objects and the joining logic stay the same. I still need to look at the callers to confirm they only read the heartsurface values and never depended on the old misplacement.

A test should feed records whose day strings have different hours and minutes. "10:05:" must end up in hour 10, "14:00:" in hour 14, and "00:30:" in hour 0. A date-prefixed string should still bucket by its hour. A string with no colon should be dropped. Two records in the same hour with values "70,72" and "75" should join to "70,72,75".